Comment rows in the conversation list need to show when each comment was written as a relative, localized phrase such as "5 minutes ago". Today the formatting helper only shortens counts with suffixes, so there is no way to render a comment's time.

Today `FormatHelper` only turns a count into a short string by stepping through its suffixes. The conversation rows now show a comment's age, and the comment's time arrives in seconds. I plan to add a time formatter next to the count formatter so the row code has one place to get both strings. Android's `DateUtils.getRelativeTimeSpanString` already produces localized "N minutes ago" text and handles future times as "in N minutes". Reusing it is better than building my own thresholds and plural strings.

The main pitfall is units. `DateUtils` works in milliseconds, so the seconds value has to be multiplied by 1000 and passed with `System.currentTimeMillis()` as "now". I use `MINUTE_IN_MILLIS` as the smallest resolution, so the output never goes finer than minutes. I take a `Context` to match the other row helpers, even though the call doesn't need it yet. A Robolectric test should check that a time a few minutes in the past reads in minutes, which also catches the seconds-to-milliseconds conversion.